The date range validator checks its optional start and end bounds one way, while the date picker setup checks selection and bounds another way. The two can disagree about which bounds count as set. Both should apply one shared validity rule so that constraints and allowed days stay consistent.

Today `RangeDayValidator.isWithinRange` tests `start` and `end` through the `isValid` extension from `app.util`. The picker builder in the other class gates `setOpenAt`, `setStart` and `setEnd` on `LongValidator.isValid`, and its comment says bounds are passed on only when `LongValidator` accepts them. The validator always receives the raw bounds. If the extension and `LongValidator` ever differ, the calendar's start and end could disagree with which days the validator allows. I'll switch the three branches to `LongValidator.isValid(start)` and `LongValidator.isValid(end)`. I'll keep the same case split: both bounds give an inclusive range, one bound gives a one-sided check, and neither accepts every value. Replacing the import is enough. I'm not changing the extension itself, because other callers may rely on it, and I still need to check whether anything else uses it.

Tests should pin the edge cases. Values exactly equal to `start` or `end` must pass. A value below the start or above the end must fail when only that bound is valid. Every value must pass when both bounds are invalid. Whatever sentinel `LongValidator` treats as invalid must count as an absent bound.